The two multi-rectangle record handlers in RecordParser read their member count with a redundant (int) cast on getReader().readInt(). This is noise that suggests the reader returns a wider type. The count should be read directly, with no change in behaviour.

Both emitMultiBounds and emitMultiBoundsDefault take memberCount from getReader().readInt(), wrap it in an (int) cast, and pass it to readBoundsArray. The change drops the cast, which only compiles if readInt already returns int or a narrower integral type. No other files change, so the reader's signature is not part of this work, and I still need to check its return type. If readInt returns int, the cast does nothing, and removing it changes no behaviour, including for negative or very large counts. If it returns a long, removing the cast is a compile error, not a silent change.

I am leaving readBoundsArray, createPolyRects and the start value from getPixelBits untouched. Existing tests that parse these records should still pass. I could also add a small test that reads a multi-rectangle record and checks the number of bounds it yields.